Equality checks in TokenGroups.TokenInfo, and in the other model classes, go through an unclear helper, Sv.p_2.a, to compare nullable fields. That makes the intent hard to read. They should use the standard Kotlin runtime null-safe equality so equals() reads plainly and behaves the same everywhere.

TokenInfo.equals compares confirmType and the boolean flags directly. It compares hash and serial, which may be null, through Sv.p_2.a. The name gives no hint that this is a null-safe equals. The same helper also does the null-argument checks, via Sv.p_2.f, in constructors across the codebase. I want every call to point at kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks, so readers can tell what each call does.

In this file I only swap the two areEqual calls in equals. The confirmType reference comparison and the flag comparisons stay as they are, and so does the meaning for a null hash or serial: both null means equal, one null means not equal. I use the fully qualified name to match the other inline usages and to avoid touching imports. Files that import Sv.p_2 need their imports updated too. I should still check that Sv.p_2.a really matches the null-safe semantics of Intrinsics.areEqual. A test should pin down equality when serial is null on both sides, on one side only, and when the values differ.